Screens that extend the generic BaseActivity and BaseFragment still cast mBinding back to their own binding class every time they touch a view, for example ((ActivityAddCompanionBinding) mBinding).rvList1. The casts are noise, hide the real view access, and make copy-paste mistakes with the wrong binding type easy to miss. Clean up the affected activities and fragments so each one reads its views straight through mBinding. Behaviour must not change: same listeners, adapters and layout managers on the same views.

AddCompanionActivity extends BaseActivity parameterised with ActivityAddCompanionBinding, yet it casts mBinding to that same type before reaching tvNext, rvList1 and rvList2. MakeExpendActivity already calls mBinding.tvNext without a cast, so the generic base class probably exposes mBinding with the subclass's binding type and the casts are redundant. I still need to confirm how mBinding is declared in BaseActivity and BaseFragment. If it is typed by the generic parameter, dropping the cast compiles to the same field access and nothing else changes.

The other option would be a local typed variable, or a helper that returns the binding per screen. Neither is needed if the field is already typed, and they would add indirection. I will simply remove the cast at each call site. The same pattern shows up in AddExpendActivity (viewpager, tabLayout), ExpendDetailPlanFragment (llTab, tabLayout, viewPager) and MakeExpendActivity (tvTop, tvBottom, etTitle), so I will treat those the same way and search the rest of the project for leftover casts of mBinding.

Edge cases are few. Inside lambdas and anonymous classes such as the tvNext click listener, the OnItemCallBack, and Runnables posted to tabLayout, mBinding still resolves to the outer instance's field, so nothing changes there. If a class declares its generic parameter as a different binding than the one it used to cast to, the compiler will now report an error, and I want that. There is no runtime behaviour to test. The check is a clean build plus opening each touched screen to confirm the lists, tabs and pages still populate.